The notification setting label enum, and many other model classes, mark their JSON names with an annotation that is not Gson's own SerializedName. Gson should read and write the lowercase wire strings such as "bookings", not the constant names.

Right now each constant in NotificationSettinglabel carries @c("...") from an import of com.google.gson.v.c. That name is unclear, and it is not Gson's annotations.SerializedName, which is the annotation Gson checks for enum constant names. If it is not that annotation, Gson falls back to the constant names, so USER2USERMSG would go out as "USER2USERMSG" instead of "user2usermsg". It may not even compile. Java has no import aliasing, so I import com.google.gson.annotations.SerializedName and use it on every constant, keeping the same strings. I prefer this to a custom type adapter built on getValue because the annotation is what the other models already use. getValue and toString stay as they are.

The same import fix is needed across the mucu Java models, which import sh.SerializedName, and the backend Kotlin models, which import unnamed.SerializedName. A test should check that BOOKINGS serializes to "bookings" and that "followedby" deserializes to FOLLOWEDBY.